OpAmpModel's voltage lookup takes a solver circuit node, but callers that only have a point location can't ask it for a voltage without first building a solver object. The model should answer voltage queries by plain geometric position, consistent with how its terminal positions are stored.

Today getVoltageAt accepts a solver.element.CircuitNode and compares it against terminals[2].position with equals, returning getValue() on a match and 0.0 otherwise. Comparing a terminal position to a CircuitNode only works if equals treats the two as comparable, which is probably not what position's type does. The cleaner contract is to take a geometry.Point2, the same kind of value a position probably is, so the equality check compares like with like and the display layer can query voltages without reaching into the solver package.

Since getVoltageAt is an override, the signature in BaseCircuitModel and in every other subclass has to move to Point2 too, and every caller that passes a CircuitNode needs updating; those all still need a look. The output terminal index 2 and the 0.0 fallback stay the same. A test should pin down that querying terminals[2]'s exact point returns getValue(), while any other point, including the input terminals, returns 0.0.